In the match results detail list, the "holes won" cells for the giving and receiving players sometimes show an ordinary count in the wrong colour. A row whose count is negative gets special styling, and when the list scrolls and that row view is reused for a hole with a normal count, the styling stays. The numbers end up looking flagged when they are not. A normal count should always appear in the cell's standard text colour, however the list has been scrolled.

The adapter in AdapterMatchResultsDetail reuses row views through a view holder. When a row is inflated, it looks up the text views and resets their typefaces to normal. In getView, txvNumWonGiving and txvNumWonReceiving each pass through three branches: a negative count, a case that sets empty text, and a normal case that shows the number. The negative branch probably sets a non-default text colour; I still need to confirm that. Nothing in the normal branch sets the colour back. A recycled view therefore keeps whatever colour the last row's negative count gave it.

My fix records each cell's original ColorStateList from getTextColors() while the holder is being built. At that point nothing has recoloured the view yet, so the value is the true default. I store it on the ViewHolder and reapply it with setTextColor in the normal branch. I prefer this over hardcoding a colour or a resource id. It picks up whatever the layout, style or theme defines, including state-dependent colours. It also keeps working if the XML changes later. I keep one stored value per cell because the giving and receiving cells may not share a style.

The empty-text branch does not restore the colour. That looks harmless because no text is visible, and if a number is later shown in that view it goes through the normal branch and gets reset. The only new fields are the two ColorStateList members on the holder. To check the fix, build a list long enough to scroll, with negative counts on some holes. Scroll so a view that showed a negative count is reused for a positive one, and confirm that cell shows the default colour on both sides.